The push message delegator still refers to the old activity tracker, which exposed the current activity as a property. The app now has a single shared tracker. The delegator should use that one, so the duplicate-login popup on launch finds the real foreground activity.

PushMessageDelegator imports ActivityTracker from the tracker package. In the OnLaunch branch it reads currentActivity as a property and casts it to AppCompatActivity. If that activity exists and is not finishing, it shows the DuplicateLogInPopup InfoDialogFragment. Other callers, such as the chat-link router and the theme code, already move to tracking.ActivityTracker. That tracker exposes currentActivity() as a function. The function returns the resumed activity, or else the last one created while it is still alive. Keeping the old import would leave two trackers, and possibly the old one would never be fed lifecycle callbacks.

So I switch the import and make the call a function call. I keep the rest as it is. The cast and the isFinishing guard still cover the cases of no activity, a non-AppCompat activity, or one that is closing. A test should check that on OnLaunch the popup is shown only when currentActivity() gives a live AppCompatActivity. It should also check that nothing is shown when that is null or the activity is finishing.